The code calls the JSON and phone-number libraries through short, unclear names like com.google.a.e and a_2.b(), so nobody can tell what the calls do or update the libraries easily. Calls should use the libraries' public, readable API without changing stored contact data or behaviour.

Right now the test helper stored() turns a JSON list of ContactData into a map keyed by country code plus a space plus phone number. It does this by calling com.google.a.e().a(json, ...) with an anonymous com.google.a.c.a_2 subclass whose b() returns the generic type. The same unclear names appear wherever contacts are saved to or read from preferences, and phone parsing goes through com.google.b.a.h. I can't read what these calls do, and any library upgrade would break them.

I'm switching to Gson.fromJson together with an anonymous TypeToken subclass and its getType(). That anonymous subclass still matters, because erasure would otherwise lose List<ContactData>. The other call sites need the same change: the fragment's listType, GetContactsIntentService's toJson writes and its PhoneNumberUtil and PhoneNumber parsing, and the ContactListTest setup. Existing tests should still pass, which shows the stored JSON round-trips the same way.